The full-response generator fills every leaf from fixed defaults. Custom scalars get a value picked from their Kotlin class name. That works when the response is only parsed in-process. It breaks when a test serves the document over HTTP to the real client. For example, a DateTime or Duration field gets a placeholder that the app's own adapters or mappers cannot parse. Tests need to say, per scalar name, exactly what value appears in the generated JSON. Existing callers must keep working unchanged.

Today FillAll.resolveLeaf unwraps the field type and switches on it. Enums get their first value, and custom scalars get a default chosen by className, such as 1 for kotlin.Int. buildData then runs with CustomScalarAdapters.Empty. For a scalar like DateTime, the value written is whatever that className fallback yields, not an ISO string the app's TimeUtils.convertIso8601 can read. An HTTP test of the home page query therefore can't get past mapping.

I'll let fullResponse take a map from scalar name to value, defaulting to empty so current callers are untouched. FillAll checks that map by type.name before the existing when, so overrides win and everything else falls through as before.

The values are plain Kotlin objects, such as strings, and buildData writes through adapters. Because of that, I also register a pass-through adapter for each overridden scalar name. It writes the value with writeAny and reads with readAny, so the value lands in the JSON exactly as given. Resolving the value and leaving the adapter empty probably wouldn't write it as-is.

The new test should serve the generated PageQuery response with DateTime and Duration set to valid ISO strings. It should then check that getPage succeeds and the page id comes from the body. A 500 from the server should come back as a failure.